The charging request interfaces and their network service implementations still return the project's own `ApiCall` wrapper. Callers want plain RxJava streams so they can compose these requests with standard operators and schedulers. Every request method, including the charge-bag record and package fetches, should therefore return an RxJava `Observable`.

Right now `ChargeBagRecordApi` implements `ChargeBagApi.ChargeBagRequests`, and both `fetchUsedBagRecords` and `fetchChargingPackage` return `ApiCall<T>` from `reactive.ApiCall`. Each one passes `ApiClient.fetchObjectList(url, type, true)` straight through. The interface declares the same `ApiCall` types, so the class and its interface have to move together. I'm switching the import to `io.reactivex.Observable` and changing both signatures. The bodies stay as they are and keep passing `true` as the last argument. For this to compile, `ApiClient.fetchObjectList` has to yield an `Observable`, so that still needs a look.

This is a cross-cutting change. It touches the other request interfaces: EvGun, BillingRules, ProductOrder, SearchStation, ChargingPackages and Comment. It also touches their implementations, such as `GunDetailApi`, `SearchPlaceApi`, `StringApi`, `JsonObjectApi` and `FavouriteApi`. Some of these also need their import or `implements` target fixed. Any callers that subscribe to `ApiCall` need updating too. A test should confirm that each fetch emits the parsed entity and keeps its existing token flag.